The second home screen, which hosts a WebView, has three problems. Taking a photo for a page's file input fails on newer Android versions because the camera is handed a plain file location, and even when the camera returns a result Intent carrying no data the photo is never passed back to the page. Any failed image, script or ad replaces the whole loaded page with the error screen. Tapping a link that no installed app can open crashes the app. The photo should reach the page, a failing subresource should leave the page visible, and an unopenable link should simply do nothing.

Today HomeFragment2 builds a camera intent in onShowFileChooser, saves photoPath as "file:" plus the absolute path, and passes Uri.fromFile(photoFile) as EXTRA_OUTPUT. On newer Android, handing a file URI to another app throws when the intent is launched, so the camera path is broken. In onActivityResult, photoPath is used only when data is null. Some camera apps return a non-null Intent with no URI in it, and in that case the code falls into the other branch and the photo never reaches filePathCallback.

The fix for the output location is FileProvider.getUriForFile with authority getContext().getPackageName() + ".fileprovider". This is the same authority the sibling HomeFragment is switching to. I still need to confirm that the manifest declares a provider with that authority and that its paths resource covers the directory createImageFile writes into. I keep photoPath as the "file:" string, because onActivityResult parses it into a Uri for the page, and only the URI handed to the camera changes. The result check becomes data == null || data.getData() == null, so both ways a camera can signal "I wrote to EXTRA_OUTPUT" are handled. A picker result that does carry a URI still goes through the normal branch.

onReceivedError with a WebResourceRequest fires for every failed request, not only the page itself. Each call hides progress and switches the fragment into its failure state. Returning early when request.isForMainFrame() is false keeps a page on screen when an ad or image fails. I call super first, as it does now, and the main-frame path stays unchanged. A per-URL filter would be fragile by comparison.

Both shouldOverrideUrlLoading overloads end by firing ACTION_VIEW at whatever URI is left, and startActivity throws ActivityNotFoundException if nothing resolves it. I wrap each call and swallow that exception, still returning true so the WebView does not try to navigate to an unknown scheme itself. I considered checking resolveActivity first, but that depends on package visibility rules on newer Android, and catching the exception is more direct. The same three fixes go into HomeFragment so both screens behave alike, and the imports for ActivityNotFoundException and FileProvider get added.

Tests should cover both fragments. A non-main-frame error should leave the WebView VISIBLE and lyt_failed_home GONE. With Robolectric's checkActivities turned on, an unresolvable scheme such as "unknown-app:open" should return true from both overloads without crashing. The file-chooser test should register a camera activity for ACTION_IMAGE_CAPTURE so that a content URI goes into EXTRA_OUTPUT. It should also check that an OK result with an empty Intent returns photoPath to the callback.